The dak forwarding code in DakRepository uses bare integers for the dak action status. 2 means a forward is in progress, 6 means forwarded, 1 means failed and 0 means no action. The same numbers are checked again in DakActivity when it counts how many queued forwards have finished. Nothing ties these literals together, so a reader cannot tell what they mean, and a typo or drift between the writer and the reader would go unnoticed. Each status value should get one named definition, and both places should use it. Behaviour must not change.

In forwardDak-style processing, DakRepository first marks every dak id with updateDakActionStatus(id, 2). It then sends each request. On SUCCESS it writes 6 and counts a success. On ERROR it writes 1. On UNAUTHORISED or an IOException it leaves the status at 2. After a three-second sleep it calls dakForwardDataDao.delete(6), and after a second three-second sleep it calls dakForwardDataDao.update(0). Separately, when a response reports failure, the inbox row gets setDakActionStatus(1). DakActivity counts forward rows at 6 and at 1 and reports once every queued forward has reached one of them. The meaning of each number lives only in comments, and the two files have to agree by coincidence.

I'll give these values names in the constants holder the project already has, AppConstant. A forwarding-specific name fits 2 and 6. The failure value 1 and the reset value 0 get general names, because 1 is also written to DakInbox rows, not only to forward data. An enum would read more cleanly. But the DAO methods, the entity setters and getDakActionStatus all deal in ints, and switching types would ripple into the schema. Plain int constants keep every stored value and query identical.

The values must stay exactly 2, 6, 1 and 0. Existing rows in the database already hold these numbers, and the DAO queries behind delete and update probably compare against them. Every literal in the forward loop, the cleanup block and the inbox failure path needs replacing. DakActivity's comparisons change alongside, so the writer and the reader share one source. I'm not touching the sleeps, the count handling or the UNAUTHORISED/IOException branches. The status-explaining comments can stay, since they still describe the same numbers. Other callers of updateDakActionStatus or setDakActionStatus elsewhere may also use literals, and they still need a look.

A test should pin the constant values themselves to 2, 6, 1 and 0. It should also check that a successful forward leaves status 6 and an ERROR leaves 1. Finally, it should check that DakActivity's completion count still recognises both, so that a future edit to one side cannot silently break the other.